In the playground screen, the WebView that shows the playground page sits in a local variable named `wv_profile`, even though it is bound to `R.id.wb_playground` and loads the playground page. The name looks like a leftover from a profile screen and misleads anyone who reads or edits this activity. Please give the variable a name that matches what it holds, with no change in behaviour.

In `Activi_PlayGround`, the `onCreate` code looks up `R.id.wb_playground` and stores it in `wv_profile`. It then reads its `WebSettings` into `ws`, attaches a `WebChromeClient` that handles JS dialogs and a `WebViewClient` that keeps links inside the view, and loads the `page_hid_noriter` URL built from `Global_Data.IMAGE_URL`, `Global_Data.GUBUN` and the stored `idx`. Nothing in it concerns a profile, so the name is simply wrong, probably copied over from a similar screen. I'll rename it to `wv_playground` so it matches both the layout id and the page being loaded.

This is a pure rename of a local variable, so every use has to change together: the declaration, the `getSettings()` call, both `set...Client` calls and the `loadUrl` call. I won't touch the `ws` name, the client callbacks or the URL construction. The variable is local, so no other file should depend on it, but a project-wide search for `wv_profile` is worth doing to confirm. The compiler catches any use I miss. No new test is needed. A manual check that the page still loads and the JS dialog still shows is enough.